The remote Anki catalog no longer compiles against the newer version of the ORM library the project is moving to. The library's Android results wrapper no longer has the constructor this catalog uses when it turns content-provider cursors into cards and card boxes. Word lookups, single-card lookups by id, and the bulk card and box listings all go through that wrapper. The catalog should build and behave as it does now on the upgraded library, mapping each cursor row to a card or box and tagging it with the provider's package name.

Every place in this catalog that reads rows from the Anki content provider follows the same pattern. It queries through the ContentResolver, wraps the Cursor in an AndroidDatabaseResults with a null object cache, and hands it to mapSelectStarRow on cardDao() or boxDao(). It then sets the package name on the result. There are four such sites: the "word like ?" lookup, the single-card fetch that returns the card when moveToNext succeeds, cursorToCards, and cursorToBoxes. All of them call the two-argument constructor, which the upgraded library probably no longer provides. It now seems to need a third boolean, which I expect controls whether the wrapper caches per-cursor state such as column-name lookups.

I want the smallest change that keeps current behaviour, so I'll pass false at all four sites. Each wrapper is created fresh for every row and then thrown away, so turning a cache on would buy nothing and might hold onto cursor-backed state. I could hoist one wrapper out of the loop and enable caching, or add a shared helper that builds the wrapper. Both would change more code than the upgrade calls for, so I'll leave them as possible later cleanups. Other files in the project that build AndroidDatabaseResults probably need the same edit, and the dependency version itself changes elsewhere, so I still need to search the project for other callers.

Nothing should change at runtime: a missed id still gives null, and an empty cursor still gives an empty list. A test should check that a cursor with a few card rows maps to the same number of AnkiCard objects with the right fields and package name. It should do the same for AnkiCardBox rows, and check that fetching a missing id returns null.